The token view model for shared links cannot be built or tested the way the rest of the app expects. Its constructor takes a token repository, and that repository is then passed where the coroutine context for the paste check belongs. The settings navigation reset also refers to a token state field and type that the view model does not have. I want the view model to take a coroutine dispatcher, so a caller or test chooses where the paste check runs. Its state must reset cleanly to the initial share state, and a pasted token should be offered only when it differs from the saved one.

Today the constructor of TokenViewModel takes a TokenRepository and stores it in `repository`. In `extractToken`, after the early return for null or blank text, it calls `CoroutineBuilders.launch$default` with the view model scope and passes `this.repository` in the context position, then builds a `TokenMatchCheck` with a trailing null. A repository in that slot makes sense only if it happens to be a coroutine context element. It also means nobody outside can decide which thread the check runs on. In another place, the settings navigation lambda resets `tokenState` with `TokenState.INITIAL`, but this class exposes `state`, seeded with `ShareState.INITIAL`. That reset cannot line up with this class.

My plan is to inject a `CoroutineDispatcher` in place of the repository, keep it in a `dispatcher` field, and pass it to `CoroutineBuilders.launch`. I prefer this to keeping the repository and fixing a dispatcher inside the class, because the caller picks the dispatcher: production can pass an IO-style one and a test can pass `Dispatchers.Default`. The state fields keep their roles. `state` is the writable flow, `stateFlow` is a read-only view of it, and `roasterState` and `selectedRoaster` still point to one flow. Only their types change, to `q0_2` and `ReadOnlyFlow` from the coroutine internal package. The name `q0_2` is unclear, so I will check that it offers the `l` update and `value` reads that callers use.

Some other code has to follow. `TokenMatchCheck` has to accept the shorter argument list without the trailing null. `CoroutineBuilders` now comes from the `coroutines` package and exposes `launch`. The `Failure` import switches to `kotlin.Result.Failure`. The settings lambda should reset `state` with `ShareState.INITIAL`. Any code that builds this view model probably needs to pass a dispatcher now, and I still need to check those call sites.

The test should save an account and the token "abc". It then pastes text that wraps "abc" in the ###### markers and waits for the children of the view model scope's job. At that point the state must still be `ShareState.INITIAL`. After pasting "def" the same way, the state must be `TokenEvent(ShareTokenType.NEW to "def")`. Null or blank input keeps returning early without launching anything.